Tapping a bound button twice in quick succession can run its handler twice. On the top astrology card, that can mean opening the astrology screen or the detail view twice. The same risk applies to the home, back, close and list-item targets on other screens. Every click target wired through the view binding classes should ignore a rapid repeat tap. This should use the same well-tested behaviour Butter Knife already provides, not a project-specific listener, so that the handling is uniform and there is less in-house code to maintain.

The binding for TopAstrologyCustomView wires four click targets: the not-logged-in panel, the check-fortune text, the show-detail text and the whole top astrology frame. Each gets an anonymous app.fortune.OnViewClickListener whose doClick forwards to a target method such as onAstrologyNotLoginClicked or onStartAstrologyActivity. The binding also keeps each view in a field so that unbind can clear its listener. I won't claim what OnViewClickListener does internally. The fact is that the generated bindings depend on a home-grown base class.

Butter Knife already ships DebouncingOnClickListener, and the bindings already import butterknife.Unbinder. It exposes an abstract doClick(View) with the same shape the anonymous classes already override. So the swap only touches the import and the superclass. The handler bodies, the findRequiredView and castView calls, and the stored view fields all stay as they are. I prefer this to patching the custom class. The library listener is the one Butter Knife's own generated code uses, and I don't want two competing debounce implementations. The same swap has to go into every *_ViewBinding that uses the custom listener, including ConfigActivity, ZeroActivity, TarotActivity, the adapter view holders, AstroSelectFragment, AstroActivity, GettersActivity, ThemeSelectFragment, SearchActivity and RenewalFragment. Whether OnViewClickListener still has other callers, and can be deleted, still needs a look.

One edge case matters. As I understand the library, its debounce is shared across all views rather than kept per view. Two different targets tapped within the same frame will therefore deliver only one click. On this card the frame-level target and the inner text targets may overlap, so that behaviour is acceptable, arguably even desirable. A test should confirm several things. Two performClick calls in a row invoke the target method once. A click after the main looper has run is delivered again. After unbind, clicks no longer reach the target.